The redirect-following helper in AppHelper, followRedirects, is written against opaque, short-named types. The crawler's method is called aux, the request and response classes are aUM_2.aux and aUM_2.AUZ, and fields are named Aux and aUx. Nobody can tell what a parameter is or which field holds the redirect URL, request body or API key. I want the helper and its test written in terms of the meaningful datatransport types and field names, with the same behaviour, so the code is readable and maintainable.

At present followRedirects takes a crawler of type aUM.aUM.Aux.aux.cOP.AUZ and a callback of type aUM.aUM.Aux.aux.COR.NUT.aux. It calls crawler.aux on the backend. When count is below 1 it makes one call and returns that result. Otherwise it loops: it casts the input to aUM_2.aux and the result to aUM_2.AUZ and reads response.Aux as the redirect URL. If that URL is non-null, it logs "Following redirect to: %s" and builds a new request from response.Aux, request.Aux and request.aUx. From how they are used, these are the datatransport retry Function and RetryStrategy, plus CctTransportBackend.HttpRequest and HttpResponse. Request.Aux is the request body, request.aUx is the API key and response.Aux is the redirect URL.

I'll swap the signature to Function and RetryStrategy and call apply instead of aux. The casts become HttpRequest and HttpResponse, and the fields become redirectUrl, requestBody and apiKey. The loop logic, the count < 1 early return and the log message stay as they are. I could wrap the opaque types in local type aliases, but that only hides the names and still depends on the obscure imports. Using the real types removes the aUM_2 import entirely.

The test file needs the same renames. It builds the crawler as a Function, the retry as an empty RetryStrategy object and the request as HttpRequest(URL, "+", "k"), and it reads redirectUrl off the result. Other callers of followRedirects probably still pass the old types, so they need checking. The test should keep pinning down the redirect chain. With count 5 and hops b, c, null, the final redirectUrl is null and the crawler sees "+k" three times, which shows that body and API key carry over on each hop.